The shared delayed-runnable class in the writingview package is called a_2, which says nothing about its purpose. Every call site that posts one, such as the handwriting switch preference, reads as opaque. It should have a descriptive name so readers understand these deferred tasks without opening the class.

HandwritingSwitchPreference raises changePending and posts a 750 ms task to the main looper's Handler. That task is built as new a_2(this, 22). The class doc says type 22 ends the pending-change window of the handwriting switch. It also says 21 shows quick add's target calendar and 26 stops the faded-out ringtone preview and restores volume. The name a_2 hides all of that. I am renaming the class to DelayedTask and keeping the (Object target, int type) constructor and the type codes as they are, so behaviour does not change.

Splitting it into one Runnable per type would be clearer, but that is a larger restructuring. A rename is the minimal step. The import here has to follow the new name, and so do the fully qualified uses in RingtonePickerListView (type 26) and in the Kotlin QuickAddActivity (type 21). I still need to search the project for any other a_2 references. A test should check that the switch still ignores setChecked while changePending is set and accepts changes after the 750 ms task runs.